Purging a trash folder whose name contains characters such as "&", "#" or "%" sends a broken request, because today only spaces and slashes are escaped in the virtualfolder value. The whole folder name should be percent-encoded, so that any name reaches the server intact as one query value.

In TrashPurger's getEndpointPath, folderName is run through two replaceAll calls: whitespace becomes %20 and "/" becomes %2F. The result is appended to "/cloud/1/trash?virtualfolder=". Any other reserved character goes through raw. An "&" starts a new parameter, a "#" starts a fragment, and a literal "%" is read as the start of an escape. So "a b/c&d" is cut short at the ampersand.

Adding more replaceAll calls one character at a time would never be complete, so I will call Uri.encode on the whole name. It escapes spaces, slashes and every other reserved character, which turns "a b/c&d" into "a%20b%2Fc%26d". The non-empty check stays as it is. The trash fetcher and the trash loader build the same kind of query, so they get the same treatment, the metadata fetcher encodes its path but keeps the slashes, and their filter values get encoded too. A test should check that "a b/c&d" gives exactly that string, and that a name with "%" or "#" or non-ASCII text comes out escaped.